The bill adapter's row binding works as it should, but its local names make it hard to read. The bill row is held in a variable called sac, a leftover from the SAC product adapter, and the display form of the choice is called text_3. Anyone reading or changing the bill screen cannot tell what these hold. The other adapters are getting the same clean-up of misleading names. Names here should say what they hold, and every bill row must look exactly as it does now.

In billAdapter.onBindViewHolder the current item is taken from BILLlistFiltered and stored as sac, although it is a BillList, not a SAC entry. Its choice goes into text_Choice, and a copy with dashes turned into spaces goes into text_3. These values fill ProName, the GST, quantity and rate labels, the Base64-decoded image bytes, and a total that multiplies getPGstRate by Integer.parseInt of getQty. None of this is wrong. The names are simply misleading, and the sacAdapter, checkoutAdapter and cartAdapter are being tidied in the same pass.

I plan a pure rename inside this one method. The row becomes bill and text_3 becomes P_Choice. text_Choice keeps its name because the emptiness check has to test the raw choice, not the display copy, and that distinction should stay easy to see. Any wider rework, such as guarding parseInt against an empty quantity the way the checkout and cart adapters guard their parsing, would change behaviour. It belongs in its own change.

These names are all method-local, so nothing outside the method refers to them. The one thing to confirm is that every use of sac in the method is replaced, which the compiler will catch. A test should check that rendering stays the same. A row with choice "Extra-Large" shows the name followed by " - Extra Large Choice", an empty choice shows the name alone, and a GST rate of 118.0 with quantity "3" shows a total of 354.0.